Several screens wrap values that are already plain ints in needless Integer boxing. The coin display, the power-up counts and the score readback all do it. This makes the code noisier and harder to read, and a reader may wonder whether reference comparison or null handling matters. The wanted outcome is the same behaviour with primitive ints used directly, and numbers parsed straight to int where text is converted.

In this activity, Preferences.getInt already returns an int. Even so, the coin padding code passes Integer.valueOf(oldCoins) into AppUtils.toDigits, and the power-up setup assigns Integer.valueOf(...) to reshuffleCount, freezeTimeCount and popperCount. Those values box and then unbox straight back, which changes nothing. The score is read back from the on-screen text with Integer.valueOf and then assigned to an int. That creates an Integer object only to unbox it. Integer.parseInt returns the primitive directly and behaves the same for the whole numbers the code writes there. Its failure mode on non-numeric text is also the same NumberFormatException. So I want to drop the wrappers and use parseInt. I'm not adding casts or helpers, because the plain call is clearer than any abstraction.

The same pattern appears in the sibling activities for coins and power-up counts, in the theme lookup that feeds DotsBoard, and in the slide builders. It makes sense to clean them together so readers don't find mixed styles. While there, the magic visibility value 4 and the "layout_inflater" string can become their named constants. Nothing about padding to four digits or preference keys changes. A test should check that the four-digit coin display, the restored power-up counts and the parsed score all stay identical for typical values, including 0 and single digits.